Word-wise caret movement misbehaves at text view boundaries. Moving left into an adjacent text view skips the final character of that view. At a document edge, where there is no neighbouring view, the loop has no view to step into and fails to stop cleanly. Word navigation should land on correct word boundaries across views and stop properly at the edges.

In the word-move loop, when the offset reaches a view edge (direction 3 with currentOffset at or past text.length(), or direction 2 at or below 0), the code calls navigator.updateLeftRight and takes the new reference view. Two problems follow. First, when the navigator cannot move, because we are at the first or last view, getReferenceView still returns the same view, and the code goes on as if it had entered a new one. It resets the offset and probably keeps walking the same text. Second, entering a text view leftward sets currentOffset to text.length() - 1. The offset is a caret position between characters, so this drops the last character of the neighbouring view from the word scan.

I'll check whether the reference view is unchanged after updateLeftRight. If so, I place the caret at the boundary with updatePosition, using -1 for direction 3 and 0 otherwise, mark success, and continue so the loop condition can end things. I'm assuming -1 means end-of-view, which needs a check against updatePosition. The leftward entry offset becomes text.length(). Tests should cover a word that ends exactly at the boundary of the previous view, plus ctrl-left at document start and ctrl-right at document end.